The backup menu entry in MainActivity opens its screens by class-name strings. That means a renamed or moved activity breaks only at runtime, and the compiler and IDE refactors cannot follow the link. Both backup screens should be referenced in a checked way, and the current routing by AppConfig.backupVersion should stay as it is.

Right now the backup branch builds its Intent with setClassName and a hard-coded fully qualified name. It uses "…ui.activity.BackupActivity" when AppConfig.backupVersion equals "1", ignoring case, and "…backup.Backup2Activity" otherwise. A typo or a package move in either string fails only when startActivity runs, and probably crashes with an ActivityNotFoundException. I want to use the Intent(Context, Class) constructor with BackupActivity.class and Backup2Activity.class. That way the compiler checks the targets and renames carry through.

Backup2Activity lives in the backup package, so it needs a new import. BackupActivity is referenced without an import, so I'm assuming it is already imported or sits in the same package as MainActivity. I still need to check that. The version check and the startActivity call stay exactly as they are. A test should pin down that a backupVersion of "1" resolves to BackupActivity and that any other value resolves to Backup2Activity.